The dialog setup in StatsDetFragment's onCreateDialog passes the raw numbers 1 and 48 to requestWindowFeature and setGravity. Nobody reading it can tell that these mean "no title bar" and "pin to top". The code should say what it means, and the dialog's behaviour must stay exactly as it is.

In onCreateDialog I build a Dialog with the NewDocTheme style. Then I call requestWindowFeature(1) and getWindow().setGravity(48). On Android, 1 is the value of Window.FEATURE_NO_TITLE and 48 is Gravity.TOP. So the dialog has no title and sits at the top of the screen. The bare numbers hide that, and they invite a careless edit that quietly changes the dialog's look.

The fix is to use the named framework constants and add imports for android.view.Window and android.view.Gravity. The constants resolve to the same values at compile time, so behaviour does not change. I am not switching to a different gravity combination like TOP with CENTER_HORIZONTAL, since that would change the layout. Nothing else needs to change. A simple check is to open the dialog and confirm it still has no title bar and is anchored at the top.